The system DNS handling in the IPC server gates setDns and restoreDns on a bare "18" for the Android API level. Nobody can tell at a glance which release that means. The check should name the release it targets and match how the rest of the codebase expresses the same version boundary.

Right now setDns and restoreDns each check Build.VERSION.SDK_INT >= 18 before looking at Prerequisites.hasSystemSign. The 18 is a magic number for Jelly Bean MR2. The same number also appears elsewhere, for example as a local JELLY_BEAN_MR2 in the certificate manager. Other places in the codebase are already dropping raw literals like 1000, 15 and 20 for named values.

I'll point both DNS checks at one shared named constant, Prerequisites.JELLY_BEAN_MR2_API_LEVEL. This file already calls Prerequisites, so that is the natural home, and the certificate manager can use the same constant instead of its own local one. I'm not using Build.VERSION_CODES, to stay consistent with that shared constant. The constant must equal 18 so the >= comparison behaves exactly as before. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the DNS paths still gate at API 18.